The two-factor OTP input screen, like its sibling OTP screens and several view models, refers to its reactive types through opaque, short package names. Examples are the subscription holder, the single subscription handle, and the callback passed to the text observer. Anyone reading this code cannot tell that these are the standard RxJava 3 types, and the names differ between files. We want these screens to refer to the RxJava 3 disposable and consumer types by their real names, so the code is readable and consistent across the TFA fragments. Behavior must not change.

Today the fragment keeps a `disposables` field of type `gl.a_2`. In its text-watching setup it builds a `gl.b_2` named `subscribe` by calling `observeText(...).t().l0(...)`. It passes in an anonymous `d_2` imported from `il` that forwards each emission to `onTextChanged`. The subscription then goes into the composite through a local alias and `d(subscribe)`. Going by how they are used, these are CompositeDisposable, Disposable and Consumer from RxJava 3. Nothing in their names says so, which makes the lifecycle handling hard to check.

The plan is to type the field, the local alias and the subscription result as `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable`, and to make the callback an `io.reactivex.rxjava3.functions.Consumer`. I'll fully qualify the disposable types in this file and import only `Consumer`. That follows how the sibling mail-setup fragment handles it and keeps the import block small. Adding an alias layer or wrapper types would only add another indirection. The other TFA fragments and the bank-account and notice-box view models get the same renaming, so the call sites stay consistent.

The method calls themselves stay as they are: `t()`, `l0`, `d(...)` and the overridden `a(Object)`. Those calls need to resolve against the types as they are on the classpath. I still need to confirm that `Consumer` here exposes `a` as its abstract method, or the anonymous class won't compile. There is no logic change, so a test only needs to confirm two things. Text changes in `otpCode` still reach `onTextChanged`, and clearing `disposables` on teardown still stops further emissions.